The family group screen has fallen out of step with the shared pieces it relies on: the tab title adapter, the child model and the base activity's holder for in-flight requests have all been reworked. It still calls the old adapter methods (addAll, clear, notifyDataChanged), reads the child's id through getId(), and registers its quit request in `requests`. It should use the current APIs so it builds again. Tab titles and their counts must refresh exactly as before, and the quit-family call must still send the right child id and be cleaned up with the screen.

Right now the screen fills its tab adapter once, after both lists are built, so the tab count matches the page count. When the family or request totals change, it rewrites index 0 or index 1 of `titles`, clears the adapter, adds all titles back and notifies. `quitFamily` builds an `OutFamilyRequest`, sets a "childId" header from `child.getId()`, and adds the returned handle to `requests`. All three paths now reach members that the reworked adapter, child model and base activity no longer offer in that form. Sibling screens are moving the same way: they switch to the child's new id accessor and put their requests into `disposables`.

I'll switch every call to the current names and leave the logic alone. The clear-then-add order stays, so stale titles never sit next to new ones. The notify call stays last in each block. The initial fill still comes only after both lists are complete. I'd rather not add compatibility aliases on the adapter or the model. With one naming everywhere, the other screens and this one can't drift apart again. I also need to confirm that the child's new id accessor returns the same value the server expects for "childId". I should also check that `disposables` is really disposed when the activity is destroyed, so a quit request still running when the screen closes doesn't call back into a dead activity.

A test should pin down several things. After a count update, the tab count equals the number of titles, with no duplicates. Index 0 reads like "亲友团(5)" for a count of 5. The quit request carries the child's id in its header. Its subscription is disposed when the activity is destroyed.